The private helper methods in RestartPromptActivity (validateLabel, setupFrames, checkStatus, checkState) have parameter names that say nothing true about their role: an integer called visibility, hinted or safety, and a string called layout or method. The doc comments and inline comments repeat these names. Readers get misled, and the names differ from method to method even though all four helpers have the same shape. I want the parameters and the comments that mention them to use one neutral naming scheme. Behaviour must not change in any way.

All four helpers in this activity have the same form. Each takes an int and, in three of them, a String. Each handles a small-value branch when the int is at most 1, often together with a string match, and in that branch it creates widgets or assigns fields. Each then runs a loop over an index, starting at a fixed large value and running up to the int divided by a constant, and tests a remainder. The int is called visibility in validateLabel, hinted in setupFrames, and safety in checkStatus and checkState. The String is called layout or method. None of these names matches what the value does. In validateLabel the value named "visibility" is divided and taken modulo, and "layout" is only compared against string literals. The comments, such as "hinted must reach 766790 * 34151" and "The range is empty unless safety is at least 399368 * 12323", carry the same misleading words.

The cause is only naming. Nothing in the logic depends on these identifiers. So the fix is a rename of parameters plus matching edits to the comments that cite them. I use check for the int and text for the String in every helper in this file. Reading the helpers side by side should show at once that they share a signature. I thought about picking a more descriptive name for each method, but nothing in the bodies gives the values a domain meaning beyond "the number being checked" and "the string being compared". Inventing meaning would repeat the problem. Neighbouring activities are getting similar neutral names, such as param and text in some and x in another. I stay with check here because it reads naturally in the existing comments, for example "the loop can only turn the result false; check must reach …".

Since Java passes arguments by position, callers of validateLabel, setupFrames, checkStatus and checkState need no edits. Method names and return types do not change. The bodies keep every comparison, constant, loop bound and field assignment exactly as they are. Only the identifier substitutes.

The one real hazard with a rename is shadowing. If this class, or a superclass reached through AppCompatActivity, has a field named check or text, a body that used to read that field would now read the parameter. The fields this file uses are contentFrame, loadingBar, messageText, rootFrame, labelText, summaryText, ratio and framesReady, and I don't see a conflict there. Still, I need to scan the whole class for a member called text or check before committing. Local variables inside the bodies are result and index, so they don't collide either.

Comments need the same care as code. The doc comment on validateLabel talks about "visibility at most 1 with the matching layout". The doc comment on setupFrames names hinted. The inline comments above the loops in checkStatus and checkState name safety. Each of these has to say check or text so the prose and the signatures agree. The numbers in those comments stay as they are, because the loop bounds do not change.

For tests, the point is that behaviour is unchanged. A test should call each helper with a value at or below 1 together with its matching literal, with a value above 1, and with a non-matching string. It should then assert the returned boolean and the fields each branch sets, such as ratio or the created views. The results should be the same before and after the rename.